Tests that need a user who follows a gas company can only get one by logging in again, because following is bundled into the login helper. Tests for switching the followed company, with a user already logged in, need a way to follow without re-logging.

Today loginFollowing logs in with the phone, takes the userId from the returned user, calls setAttentionMct on the user repository with that id and the merchant code, asserts the callback succeeded, and returns refresh(). The follow step can't be reused. Something like the J9 company-switching case in the home tests probably wants to follow a second company as the same user. Calling loginFollowing again would also redo the login.

I'll split the follow part into its own public static helper that takes only the merchant code. It reads the userId from app().getUserRepository().getUser() instead of from login's return value. loginFollowing then just calls login(phone) and delegates, so its behaviour for existing callers stays the same. The unchecked/rawtypes suppression moves onto the new helper, since that's where the raw RemoteCallback cast now lives. One edge case: the helper assumes a user is already logged in and the repository holds it. If nobody is logged in, getUser() will probably fail before the server is called. Tests should check that following returns the refreshed user with the new company.